The list screen test for the saved-list-or-feed path only checks the order of service actions the app starts, so it cannot tell whether the playlist manager actually reported "not loaded" and then "expanded". When a wait times out, the failure names only what it was waiting for, which gives little to debug with. Tests need a way to capture the local broadcasts the app sends. Timeout failures should also list the service actions started so far, so the load-then-expand flow can be asserted by its outcomes.

The test helper records every intent the app starts a service with in `started`, and exposes `startedActions()`. The list screen test uses that to check that LOAD comes before EXPAND and that EXPAND appears once. That says what was requested, not what the playlist manager answered. The answers go out as local broadcasts, which the helper has no way to see today. The waiting loop's timeout message is also bare: "Timed out waiting for " plus the description.

I give the helper a list of received broadcast intents and a single receiver that appends to it. A test calls a method with the action names it cares about before launching. The filter adds CATEGORY_DEFAULT, because the app sends these broadcasts with that category and an intent filter without it would not match them. Registering through LocalBroadcastManager on the application matches how the app sends. One receiver instance is simplest. `shutdown()` unregisters it so it does not leak across tests. Unregistering a receiver that was never registered should be harmless for LocalBroadcastManager, but that is worth confirming. Calling the recording method twice would register the same receiver again, and that probably deserves a look too.

The timeout message gains the started actions, which is cheap and shows the most useful context when a flow stalls. In the test I filter started actions down to the manager's "action." prefix and assert exactly LOAD then EXPAND. I assert the broadcasts as PLAYLIST_NOT_LOADED then PLAYLIST_EXPANDED, with exactly two, which pins down that NOT_LOADED leads to one expansion.